The console simulation tests never pass through the app. They build the trip view model by hand, call the realtime simulation and the trip-row enrichment directly, and read the results from code. They would still pass if the console could not be reached or showed nothing. The home screen also offers no way into the SDK console.

The home should give a signed-in user with every requirement met an entry into the console. The tests should then start the app the way Android does, open the console from the home, run the realtime simulation from its button, and check what the console shows: the ongoing trip in the local trip list, or the failure message when the SDK is not signed in.

Right now `aRealtimeSimulationsTripIsInTheLocalTripList` signs the SDK in, builds `MainActivity` and takes `LsdkTripViewModel` from a `ViewModelProvider`. It launches `RealtimeSimulation.start` in `ViewModelScopes.scopeOf(model)` and collects rows through a hand-built `TripEnrichStarter`, then checks that the statuses equal `ONGOING`. The failure test reads `selectedTripState` and compares the `LsdkResult.Error` message. Both tests rebuild pieces of the console's wiring in the test. Nothing checks that the home leads to the console, that the buttons are wired, or that the list renders what the model holds. The home cannot even reach the console today, so I need a tappable entry on the home dashboard. That means passing the `NavController` into `HomeDashboard` and navigating to the `sampleApp` route the home graph already registers. The navigation file's screen-lambda alias and an unused `Function4` import need tidying alongside.

I want the test to start the app as Android does and to touch only the screen. Reaching the home takes every requirement to be met. I grant the location, activity recognition, Bluetooth and notification permissions through the shadow application, mark the app as ignoring battery optimizations, and enable the Bluetooth adapter. The app also needs a signed-in state: I store an `auth_state` with tokens in the app's shared preferences and set a `TagConfiguration` on the token store, which I reach through `AppServiceGraph`. I keep the tag trip mode without hybrid in the SDK preferences. The SDK login and `startupLsdk` run only when the case asks for a signed-in SDK, so both tests can share one `startAtConsole(sdkSignedIn)` helper.

Play services' location settings check has nothing to talk to under Robolectric, so the GPS requirement would never clear. I split the activity lifecycle to get around this. I call `create()`, set `requirementsManager.state.isGpsOn` to true, and only then continue with start, postCreate, resume and visible. That split is also why I read the Compose semantics tree myself instead of using a compose test rule that owns the activity. I find the `RootForTest` by walking the decor view and collect text from the unmerged semantics nodes. To tap something, I take the merged-tree node that carries both the label and an `OnClick` action and invoke it, then idle the main looper.

Robolectric draws no frames, so recomposed content is not laid out on its own. Each screen poll calls `measureAndLayoutForTest` before reading texts. The looper-and-sleep loop becomes `settle`, which runs at most 300 rounds of a 100 ms looper idle plus a 20 ms sleep. It stops once the condition holds, so IO work off the main thread gets real time to finish. `click` first waits for its label to appear, which covers the screen still loading after navigation.

The success path taps `sampleApp`, then `realtime_simulation`. It waits for "Caricamento simulazione", taps `localTrips`, and expects "Stato: ONGOING" among the texts. The failure path taps the simulation button without a signed-in SDK. It expects the full message "realtime_simulation failed: triggerStartTrip failed: Lsdk is not logged-in" on screen, with no loading text, so a failed start cannot look like a started one. Failing assertions print the collected texts to make diagnosis easier.

A weak spot is that `screen` returns whatever it last read when the deadline passes. The assertions are what catch a timeout, so each case has to assert on the returned texts and not rely on `screen` alone. The imports for the view model, the simulation starter and `assertEquals` can go.